In the common dialog binding, the close button is exposed under the generic field name `imageView`, which says nothing about what the view does. Several other screen bindings have the same problem, with names that do not describe their views. Anyone wiring up click handlers has to check the layout to find which view is which. The dialog's close view should be reachable as `closeImage`, named for its role. The inflate helpers should also drop their redundant casts and read like the rest of the bindings.

Right now `DialogCommonBinding` stores the dialog's close button in a field called `imageView`, and the constructor takes it as a parameter of the same name, between `cardView` and `coinTextView`. Both static `inflate` overloads wrap `ViewDataBinding.inflateInternal` in an explicit `(DialogCommonBinding)` cast. I am renaming the field and the constructor parameter to `closeImage`, so the name says what the view is. I am keeping the parameter in the same position, so anything that calls the constructor by position still lines up. The sibling bindings get the same treatment: the wallet, scratch and slot bindings rename their fields to role names such as `adContainer` and `gameSlotStart`.

For the casts, `inflateInternal` probably infers its return type from the call site, which makes the explicit casts noise. Removing them matches the other bindings that are changing alongside this one. The cast still happens implicitly, so the existing comment about `R.layout.dialog_common` being the only valid layout still applies. If `inflateInternal` turns out not to be generic, the code will not compile, so I will confirm that first.

A rename like this breaks every caller that reads `binding.imageView` on this dialog, so all uses need a search and update. The generated implementation subclass, and whatever maps view ids to these fields, also probably need a look. The layout's close view id should match `closeImage`, or the binding will point at the wrong view. A test should inflate `dialog_common`, check that `closeImage` is non-null and is the close view, and check that `inflate` returns a `DialogCommonBinding`.